The funds mode classes still lean on app-internal helpers instead of the serialization library. Withdraw builds its token serializer through an opaque numbered initializer, reports missing fields through an app-specific routine, and finishes toString through a string helper. The sibling object modes use the same numbered initializers for their serializers. These classes should depend only on kotlinx.serialization and plain Java, with unchanged behaviour and unchanged serial names, so they are readable and the helper coupling goes away.

Right now Withdraw.childSerializers fills its middle slot with a lazy built from RampingLazyInit(22). That number tells a reader nothing about what gets built. The slot sits at index 1, matching the token field, and only makes sense as Token2's serializer, so I replace it with a lambda calling Token2.Companion.serializer(). I keep PUBLICATION mode and the null entries for the two booleans. The deserializing constructor checks bit 0 of seen for enableV3 and calls MissingFields.fail. I swap that for PluginExceptionsKt.throwMissingFieldException with the same seen, mask 1 and WithdrawSerializer descriptor. I leave the trailing throw null in place so no partly built object escapes even if the call returns. In toString, ComposeInserter.finish is presumably appending isAvailable and the closing parenthesis and then returning the string, so I write those appends out directly.

The same numbered initializers sit in DepositFromExchange, VirtualBankOnboarding and WithdrawToExchange. Each of them gets an ObjectSerializer lambda using the exact serial names FundsModeSerializers already uses. Those names end up in stored data, so the strings must match character for character. FundsModeSerializers needs an opt-in and should reference INSTANCE and WithdrawSerializer explicitly. AddTokensRequest also needs an explicit isEnabled. Tests should pin a round trip for every mode through the sealed serializer, check that a missing enableV3 throws MissingFieldException, and compare Withdraw's toString output against the expected text.